The payment-edit screen no longer fits the code around it and does not build. It watches the payments-list state instead of the single payment it asks for, so the payment's details, its loading and its failure never reach the form. The attachment and notes handling also passes values of the wrong kind. I want the screen to compile again and to show the payment it loads, with a spinner while loading and a toast when loading fails. Picked attachments should appear in the attachment list, and the notes fields should keep their text. Until then, payments cannot be edited.

The fragment observes paymentsState for the payment it is editing. That LiveData holds a PaymentsListResponse, the last page of the payments list, so it cannot carry one payment's details or a Loading or Failure state. The observer's when expects those states, which makes it a mismatch for that LiveData. getPaymentDetails only fed breakdownState and ignored failures, so nothing told the screen that the request had started or broken. The view model now posts Loading(0), then Success or Failure, to paymentDetailState. The right fix is to point the observer there, not to reshape paymentsState, which the payments list still uses.

The result type is generic now: Success carries an output of type T. A bare `is Success` check no longer compiles, so the branches become `is Success<*>`. That erases the output's type, so the PDF branch has to cast rs.output to GenericResponse before it reads url. The cast follows what that branch already assumed. Typing the LiveData behind that observer more tightly could remove it later, but that is a change in the view model and I am keeping it out of this one. The check that requests the PDF only while pdfState is still null keeps its current behaviour. The branch still calls dismissLoading and hides submitBtnHost.

Several smaller mismatches come from the helpers and types the fragment uses. pickerListener takes the AttachmentPickerListener type instead of the unclearly named clarity type. The role check reads role as a property instead of calling getRole(). Its substring semantics stay the same, so "superadmin" still counts as admin and skips callback?.b(). The notes watcher passes something that is not a String, probably an Editable, so remarks and internalRemarks take it.toString().

The file-picker callbacks in B need the most care. They currently iterate paths and add each item straight into attachmentAdapter.a_4. That list holds TempFileResponse.Attachment, and the callback now delivers a single nullable picked file that has a path and a name. I wrap that file in an Attachment, with image set to the path, name set to the name and an empty id, because it has no server id yet. When the callback gets null, it adds nothing. It still calls notifyDataSetChanged and recomputes the recycler's visibility, so an empty list stays GONE. The lambdas read attachmentAdapter when they run, so the existing ordering caveat about it being assigned later still applies and needs a look.

Tests should pin down four things. Opening the screen should show the loading indicator on Loading with page 0. The payment should populate the form on Success, and a Failure should produce the error toast. A picked file should show up as one attachment with its path and name, a null pick should leave the list unchanged, and the recycler should stay hidden while the list is empty. Typing in either notes field should store the plain text. Finally, a successful PDF state should request the PDF once and not again after pdfState has a value.